The uninstalled-retain check runnable sets up a JSON action object that nothing ever reads. The same leftovers sit in several other download classes: dead locals and the imports they alone need. They add noise and unused-variable warnings. Remove them without changing behaviour.

In UninstalledRetainCheckRunnable.run(), I set `action` to AppContext.emptyJson and then reassign it to a fresh JSONObject once checkDownloadSuccessForUnInstall passes. The rest of the method never reads it. So the variable and the org.json.JSONObject import exist only for each other. Deleting both leaves the real behaviour as it is: clearing installDelayChecking first, and the lastUninstalledPushDay comparison against delayTime. The only thing I need to confirm is that nothing further down in the method uses `action` or JSONObject. If something does, the import has to stay.

The same pattern repeats in DownloadHolder's delayed runnable, DelayNotifyTask, TaskQueueInitTask, DownloadTaskQueue and DownloadInitializer. There, locals read static fields and are never used, so I remove them together and drop the imports they leave orphaned. These are plain static field reads rather than method calls, so removing them should change nothing observable. A static field read can in principle trigger class initialization, though, so I want to check that no init order depends on it. The compiler catches any missed reference, and the existing tests of the push-day logic should pass unchanged.